All through the codebase, hidden message and literal strings are resolved through a helper whose name, `bcj.a`, tells a reader nothing. This includes the argument-check messages in MailboxConverter's export and write paths and the folder-name fallback and suffix used when it builds mbox file paths. The helper should be referred to everywhere by a name that states its purpose. Every call site should behave exactly as it does today. The point is readability and easier maintenance of code that many classes share.

Right now MailboxConverter gets every hidden string through `bcj.a(new byte[]{})`. That covers the ArgumentNullException messages for a null `pst`, `mboxDir` or `mboxWriter`, the fallback name used when `parentFolder.getDisplayName()` is null or empty, and the suffix joined onto `mboxFile` with `StringUtil.concatAll` to form the child directory. Nothing is actually broken. The trouble is that `bcj.a` says nothing about its job, so anyone reading the path-building code can't tell that these calls just yield constant text. I'll refer to the helper by a descriptive name, `HiddenStringDecoder.decode`, with the same signature, and leave the arguments and surrounding logic alone.

I could wrap the old helper in a named one, or swap it only in this class. I'd rather replace it outright everywhere, because the same call appears in ImapClient, TextTreeStore, FollowUpManager and probably many more classes. Leaving both names around would keep the ambiguity alive and split the call sites. That makes this a project-wide rename: every reference to `bcj.a` has to be updated in the same change, or the build breaks. I still need to check whether anything reaches the helper indirectly, such as through reflection or a static import.

Behaviour has to stay identical. That includes the `isInsideDirectory` check and the "Folder name resolves to a path outside the destination folder" ArgumentException, which I won't touch. Tests should confirm that exception messages for null arguments are unchanged. They should also check that exporting a folder with an empty display name produces the same mbox file and subdirectory names as before, and that nested folder export still creates the same tree.